When a caller passes a null IV, CCCryptorReset and the one-shot CBC path fail, because the code wraps the null in an IvParameterSpec. In CommonCrypto a NULL IV means all zeros, and callers porting that code expect this behaviour. The HMAC functions also ignore keyLength and use the whole key array.

Right now CCCryptorReset casts the Object iv to byte[] and builds a new IvParameterSpec from it. The one-shot path does the same for non-ECB modes. With a null IV, the IvParameterSpec constructor throws instead of treating it as a zero vector, which is what CommonCrypto does. I'll route both call sites through one small helper that takes the Cipher and the IV. The Cipher gives the block size, and for null the helper returns a zero-filled spec of that length. That covers both paths in one place and avoids hardcoding 16. ECB stays as it is and still gets no IV.

In CommonHMAC, the key is passed whole to SecretKeySpec, so keyLength has no effect. I'll use the offset/length constructor with 0 and keyLength. The tests should pin three things. HMAC with a longer buffer but keyLength 3 should give the known "key" digests. A one-shot AES-128 CBC with a null IV should match the zero-IV ciphertext. CCCryptorReset(enc, null) should give that same output.